The TV home preview labels any programme it shows as "Now:", even when the highlighted programme starts later. A viewer who moves focus onto an upcoming programme in the guide is told it is on now. A programme that has not started should show its start time instead.

Right now showPreview in TvHomeActivity sets previewProgramme to "Now: title" whenever a programme is passed, and "No programme info" otherwise. It never compares the programme's startUnix with the current time, although `now` is already computed just above. So focusing a future EPG segment produces a wrong "Now:" label. The fix is to keep "Now:" when startUnix <= now and otherwise prefix the title with the formatted start time. I'll use the shared time formatter in app.epg2.EpgSharedState (timeFormat) so the label matches the guide's time header, multiplying startUnix by 1000 for Date. A programme starting exactly now still counts as "Now:". The null case and the next-programme lookup stay as they are.

A test should call showPreview with Channel One's next programme and check that the preview text reads the short-format start time followed by the title. This assumes timeFormat gives the same output as the default SHORT time instance, which probably needs checking.